On screens wider than 240 px, pressing right on the toolbar keeps moving the arrow past the last button, and the selected button number runs beyond the real buttons. This happens on every list page and on the provider details. Right should stop on the last button, wherever the screen edge is.

On the provider details, the call button should dial the shown address's numbers in turn. It should start again from that address's first number whenever the user moves to another address, and it should never dial a "-" placeholder. Both behaviours need tests.

The toolbar's right key adds 30 to the arrow's x. Only when x passes width − 25 is the arrow pinned at width − 15 and the selected button set to buttonCount (7). Otherwise the selected button just goes up by one. On a 240 px screen this works out: 15 + 30 × 7 is 225, which is exactly where the pin lands. On a wider screen the pin comes later, so after the seventh button further presses keep raising the selected index and pushing the arrow right, onto buttons that do not exist. The fix is a guard in the right branch: step forward only while the selected button is below buttonCount, and otherwise take back the 30 px just added. I prefer this to reworking the pin threshold, because the 240 px arithmetic stays exactly as it is and every page gets the same small rule.

To pin this down, I give the harness a width of 320 before registering. Then, on the page that registering opens and on each page after it in turn (SpecialtyBrowserCanvas, SecondAdCanvas, ItemListCanvas2, ItemListCanvas, ProviderListCanvas), I press UP and DOWN to reach the toolbar and then RIGHT nine times. After that, the selected button must be 7 and the arrow x must be 225. Nine presses is more than enough to overrun at 320 px. Between pages I press UP, DOWN and open the next one. The harness probably needs a settable width and must use it at start-up, and the test needs RIGHT from AppHarness. I still have to check that getArrowX and getSelectedButton are reachable from the test.

On the provider details, phoneIndex is meant to remember which number of the shown address the call button dials next. It is never reset when the user moves between addresses, whether by up/down or by the previous and next buttons. So a new address probably starts part-way through its numbers. The old call loop walked an Enumeration over the numbers, and it probably did not skip the "-" placeholder. I reset phoneIndex to 0 everywhere currentIndex changes. The call itself should walk the Vector from phoneIndex, skip "-", and wrap around.

The old test only checked, using indexOf, that the two numbers appeared in order and that the first came back. That is too loose to catch a wrong start or a stray placeholder. Instead, I collect every "tel:" number from the output in order and compare the whole list against the exact sequence I expect. The test dials the first address's numbers in turn, including a wrap back to its first number. It then moves to the next address and checks that it starts at 0226390000. Finally it goes back to ItemListCanvas, picks another provider, and calls twice. Both calls must dial 0224180000, which shows the "-" entry is skipped and the lone real number repeats.

I also update the class comment to say that the wider-screen toolbar needs its own start, because it sets the width before registering.